In the date-parsing helper of the Dates enum, the array of format patterns is called `dates`, which makes it read like a list of dates rather than format strings. Rename it so the parsing loop is easier to follow, with no change in behaviour.

The parser sets `result` to null, then walks an array of SimpleDateFormat patterns: the offset-aware "yyyy-MM-dd'T'HH:mm:ss.SSSZ" first, then the plain "yyyy-MM-dd'T'HH:mm:ss.SSS". For each one it builds a formatter with Locale.US and tries `sdf.parse(rawDate)`. The comment explains the order: the plain pattern would also accept a string that has an offset and silently drop it. The array, though, is named `dates`, while its elements are patterns and the loop variable is already `dateFormat`. That mismatch makes the loop harder to read than it should be.

I'll rename the array to `dateFormats` so it matches the loop variable. I'll keep the array's contents, its order and the parse logic exactly as they are, because the order matters for the reason the comment gives. The array is local, so nothing else should need to change. No new test is needed. Existing parsing tests, if there are any, should still pass, and ideally one confirms that an input with an offset still keeps that offset.